The Taobao secondary screen no longer lines up with the shared search request models and the pull-to-refresh helper. Its page-size arguments use the old field names, and it still passes an auto-refresh flag to the refresh setup. It should build again and keep requesting 10 items per page.

Right now `tbRequest` is built lazily with page 1, `pageSize` 10, and empty `sort` and `cid`. `tbHdkRequest` takes `pageSize` 10. `smartRefreshLayout.init(false)` takes a callback that calls `getData(true)`. The request models probably now name this field after the backend parameter they serialize to: `rows` for `TbSearchRequest` and `minSize` for `HdkSearchRequest`. The refresh helper probably no longer accepts the boolean.

I could add a `pageSize` alias to the models or restore the helper parameter. I'd rather update the callers. `TaoBaoGoodListFragment` drops `autoRefresh` the same way, and `PddSecondaryFragment` passes the recycler view's layout manager and adapter positionally. Keeping one signature is simpler than alias shims. The edge case is whether the argument-less `init` auto-refreshes by default. If it does, and this fragment also loads on start, the first page could be fetched twice, so I need to check the helper. A test should confirm both requests send 10 under the new keys, and that a pull triggers `getData(true)` once.